The formatting helpers in TimeUtils have numbered names like transformToTime1, transformToTime2, transformToTime3 and transformToTime6, plus a misspelled transformToCalender. Callers can't tell from the name which format each one gives. Renaming them to describe their output would make call sites readable and mistakes less likely.

Every screen that shows a time goes through the numbered helpers. transformToTime1 formats birthdays, message send times, course times and picked dates. transformToTime2 builds the date-time strings posted for course and circle-activity convenes. transformToTime3 formats route times on course timelines. transformToTime6 shows the picked hour and minute. The names say nothing about the output, and transformToCalender is misspelled. I'll rename them to transformToDate, transformToDateTime, transformToMonthDay, transformToHourMinute and transformToCalendar, based on how each caller uses the result. The formats themselves should not change. I'd rather not keep deprecated aliases, because old and new names side by side would bring back the confusion.

Each caller has to be updated, including tests. The PersonalInfoActivity test formats the stored birthday both from the database row and from UserHelper, and MessageCenterActivityTest checks the first row's time text. Those tests should keep comparing the displayed text against the renamed formatter so the output stays the same. Other numbered variants probably exist, and their callers still need checking.